The home screen's section headers (newest, offers, categories, flash sale, and the fallback used for the featured title) hand back a project-local placeholder object when they finish, not Kotlin's standard Unit. Callers and shared code that expect the standard Unit value can treat these results as something else, which is confusing and inconsistent with the rest of the app's callbacks. Every header variant should return the standard Kotlin Unit on every path, whether it draws the header or skips the draw. Nothing visible on screen should change.

Right now HomeSectionHeader implements R2.f_2 and switches on its variant. Cases 0 to 2 and the default branch remember an onMoreClick callback, call composer.q(false), and draw CheckoutScreens.SectionHeader. Case 3 draws SharedUiKt.FlashSaleHeader instead. The comment on the default branch says HomeLazyColumnBuilder uses variant 4 for "feat-title", so that branch matters too. Every branch has two exits: the draw path, and the skip path that calls composer.R(). All ten exits return F2.r_2.a. That is a singleton with an unclear name, not kotlin.Unit.

That is the actual problem. The onMoreClick values are already cast to kotlin.jvm.functions.Function0, so this code probably sits next to Kotlin function types that expect Unit.INSTANCE as the "no value" result. Any caller that compares the result by identity with Unit, or casts it to Unit, would likely get the wrong answer or fail with a cast error. Having two different "nothing" objects is also a trap for whoever reads the code next. The same switch is happening in many other callbacks in the project, such as SortSelectionAction, HomeSpacerItem, CartLineAction and HomeLazyColumnBuilder. This file should match them.

I'll return Unit.INSTANCE directly and add an import of kotlin.Unit. This file refers to F2.r_2 by its fully qualified name, so there is no F2 import to swap out. The code hints at two other options. One is to keep F2.r_2 and make its field point at Unit. The other is to hoist a local unit variable the way StateToggleAction and ViewLambda do. Keeping the indirection preserves the confusing name. A local variable adds little in a switch where each return already sits inside its own case. So it's simpler to return Unit.INSTANCE at each exit. Nothing else in the method changes: the remember logic, the composer.q(false) calls, and the SectionHeader and FlashSaleHeader arguments stay the same.

The edge case I care about is missing one exit. Every case has both a draw return and a skip return, and none of them should be left returning the old object. Once this file is done, I still need to check whether anything else refers to F2.r_2 before anyone considers removing it. A test should run each variant, 0 through 4 plus an out-of-range value, on both the draw path and the composer.R() skip path. It should assert with assertSame that the result is Unit.INSTANCE, and check that case 3 still draws the flash-sale header while the others draw the plain section header.